In the video player class, `getClient` and `cloneParams` use cryptic local names (`c`, `sf`, `st`), so readers have to stop and decode what each one holds. Nearby view classes have the same problem. Give these locals descriptive names so the code reads clearly. Behaviour must not change at all: same client reuse, same casts, same copied field.

`getClient` reads the cached `client` into a local called `c`. If it is null, the method builds an OkHttpClient with a 20s connect timeout, 30s read and write timeouts, and retry on connection failure. It stores that in `client` and returns it. `cloneParams` casts both players to PopularHomeVideo under the names `sf` and `st`, then copies `mShowFullAnimation` from the first to the second. Nothing is broken. The names just say nothing about what they hold. I'll rename them to `httpClient`, `fromPlayer` and `toPlayer`.

I keep the local-copy pattern in `getClient` instead of rewriting it with `?:` or a lazy delegate. The local lets Kotlin smart-cast the mutable property, and restructuring would go past a pure rename. The casts and the existing comment that they throw ClassCastException stay exactly as they are. The locals in GiftLayout and LabelImageButton get the same treatment for consistency. No new test is needed. A build plus the existing checks on the client timeouts and the copied full-animation flag should pass unchanged.